Our code still calls the emptiness helper through `com.sankuai.ng.commonutils.CollectionUtils2`, and we want every caller to go through `com.sankuai.ng.commonutils.CollectionUtils` instead. The waimai order provider is one of these callers, along with table, invoice, scan-pay, event and broker code. It checks for empty invoice info lists and empty item lists. Having two names for the same "is this collection empty" check is confusing and keeps the old dependency alive. The checks must behave exactly as they do now: a null or empty list is empty, and callers react the same way.

In WaimaiVOProvider, `CollectionUtils2.isEmpty` is used in two places. The first is when computing `orderExtraInfo.printCount`. There it decides whether the invoice type comes from the first element of `orderInvoice.getInvoiceInfos()` or falls back to `orderBase.getInvoice()`. The second is the guard at the top of `hasRetreatGoods`, which returns false when the item list is empty. Both calls cast their argument to a raw `Collection` before passing it in. The same `CollectionUtils2` import and call pattern shows up across many other classes that I'm migrating alongside this one.

The need is simple. All call sites should use `CollectionUtils` from the same package, so the codebase has one emptiness helper. I'm keeping this a pure import-and-call-name swap and not rewriting the checks by hand, for example as `list == null || list.isEmpty()`. A uniform mechanical change across many files is easy to review and harder to get wrong. Inlining would also lose the Map overload, which EmptyUtils relies on.

The edge cases that matter are null handling and overload coverage. The printCount expression already tests `orderInvoice != null`, but it depends on `isEmpty` treating a null `getInvoiceInfos()` as empty before calling `get(0)`. `hasRetreatGoods` likewise depends on a null item list counting as empty. I need to confirm that `CollectionUtils.isEmpty` returns true for null. I also need to confirm it has a `Collection` overload, and a `Map` overload for the EmptyUtils call sites. The raw `(Collection)` casts stay as they are. The `StringUtils` import in this file is untouched.

Beyond this file, I need to change every remaining `CollectionUtils2` import and usage in the project. Once that's done, a search should find no references left. Tests should cover `hasRetreatGoods` with a null detail, a null item list and an empty item list, all returning false. They should check that printCount uses the order base invoice value when invoice infos are null or empty, and uses the first invoice info's type when the list has entries.